Photos compressed by the image compression engine can come out rotated or sideways. This happens with pictures whose rotation is stored only as EXIF orientation, which is common for camera shots. The compressed JPEG should display the same way up as the source image, so uploads and previews are not turned on their side.

The engine first reads the image bounds. It picks a power-of-two inSampleSize until the longest side divided by twice the sample would fall below MAX_SIDE. It then decodes with BitmapFactory and writes the bitmap with Bitmap.compress as JPEG at quality 80. BitmapFactory ignores EXIF, and compress writes no metadata. So the orientation tag from the source is lost, and any image that relies on it for rotation loses its rotation. One fix is to rotate the bitmap in memory with a Matrix. That means a second full-size bitmap during the rotation and more work. Keeping the pixels as they are and copying the original TAG_ORIENTATION value onto the output is simpler and keeps memory use flat.

I read the tag through the content resolver before decoding, using androidx ExifInterface on an InputStream opened from the uri. I close the stream with try-with-resources and treat a null stream as no orientation. After compress finishes and the bitmap is recycled, I open the output file with ExifInterface, set the tag, and call saveAttributes. Only a non-null value is written back. That needs the androidx exifinterface dependency, which still needs checking. A test should compress a JPEG with orientation 6 and confirm the output carries 6, and that an image without the tag gets none.